The avatar scene collector's login data and theme calls should keep compiling and behaving the same while the parameter names of the authenticated-user view model's methods are being revised. The values sent to Unity must not change.

When the scene loads and login data is required, `AvatarInitSceneCollector` calls `sendSuccessLoginUnityData` with two Dp values. The first is the top bar height minus its corner radius plus the top inset. The second is the screen height minus the bottom inset. It then clears `UnitySharedHelpersClass.loginDataRequired` and calls `sendThemeInfoToAvatarIfNeeded` with the local context and force set to true. All of these arguments are passed by name (`safeTopPadding`, `safeAreaTotal`, `context`, `force`), so the call site depends on the parameter names the view model declares. Since those declarations are probably being reworked, I'll pass the arguments by position so this file stays independent of the names.

The risk is that both padding arguments are Dp. If the view model also reorders its parameters, positional calls will silently swap top padding and total area instead of failing to compile. I still need to check the new signatures and confirm the order stays top padding first, then total, then context and force. The arithmetic itself doesn't change. A test should pin the exact two values sent to Unity, the forced theme send, and the flag being cleared afterwards.